The AppSettings class is exposed under a pile of duplicate names. Callers across the code reach the same singleton, the same broadcast and the same values through a different accessor each: getLocator, getAppSettings or init for the instance, refreshWeatherSettings or notifyCityChanged for the change broadcast, and several aliases for one flag. Readers cannot tell whether these do different things, and every caller has to be checked by hand. The class should expose one name per operation, and every caller, WeatherProvider included, should use it with the behaviour unchanged.

Today WeatherProvider talks to AppSettings through names that other callers do not use. In the weather-query path for trusted packages it calls AppSettings.getLocator(getContext()) only to make sure the singleton exists. It then reads the offset with getTimeDiffMillis, adds it to System.currentTimeMillis() and formats the result as yyyy-MM-dd. In the lbs-state branch it locates or disables locating through getLocator(...). After WEATHER_CONFIG and AUTHORIZATION changes it calls refreshWeatherSettings. Other callers reach the same operations as getAppSettings, init, notifyCityChanged and similar. The class also keeps field aliases for single values, such as isOversea, isForeign, dailyCount, urlMatch and alarmComponent, so one value has many entry points.

I am settling on getInstance for the accessor, getTimeDiff for the offset and sendDataChangeBroadcast for the notification. getInstance and sendDataChangeBroadcast are the names the other callers are moving to in the same change: the widget job service, DataParseHelper, WeatherUtil and the network listeners. An alternative would be to keep getLocator as a thin wrapper. That would leave the confusion in place. So I rename at each call site and strip the aliases from AppSettings.

The renames must not change behaviour. getInstance has to keep initialising the context and resolver exactly as getLocator did, because the provider relies on that before reading the time diff. The WEATHER_CONFIG case still falls through from the case above it and still breaks after the broadcast. A test should check three things: the formatted date still reflects the stored offset, toggling lbs still triggers locate or setLocateEnabled(false), and a config or authorization insert still notifies its URI and fires the data-change broadcast. The callers in other files that are not covered here still need a look so that nothing references a removed alias.